FrameFetcher delivers decoded thumbnail frames through a LiveData field whose type is an unclear name, `g0_2`, and it posts results with an equally unclear single-letter call, `l`. Readers cannot tell what kind of LiveData this is or whether it is written synchronously. The wanted outcome is that the field and the delivery use the standard, readable androidx LiveData API, with the behaviour unchanged.

Right now the fetcher's handler takes the Bitmap from `msg.obj`, or null if `msg.obj` is not a Bitmap. It checks `owner.resultLiveData` for null, so results are dropped when nothing is attached. It then calls `l(...)` with a FrameDetails that marks end of stream when the bitmap is null. The field type `g0_2` and the method `l` say nothing about intent. I'm typing the field as `MutableLiveData<FrameDetails>` and calling `setValue`. The callback runs inside the handler, so `setValue` is probably correct rather than `postValue`, as long as that handler's looper is the main thread. That still needs a look, because `setValue` asserts the main thread.

The same cleanup reaches nearby code. The Kotlin `Result` and `Unit` imports get fixed. The `DefaultImpls` render/draw helpers become direct `onFrameAvailable(0L, false)` calls, and the logger factory gets its real name. Anyone assigning `resultLiveData` must now pass a `MutableLiveData`. A test should check that a null bitmap yields an end-of-stream FrameDetails, and that nothing is delivered while `resultLiveData` is null.